The binding class for the e-invoice temp list dialog refers to view-binding types under an unresolved `unnamed` package. It also calls the child lookup with its arguments in the wrong order. It should use the standard AndroidX view binding library so the module compiles and binds its RecyclerView correctly.

Right now DialogEinvoiceTempListBinding imports ViewBinding and ViewBindings from a package called `unnamed`. The class implements ViewBinding from there. It finds rcvOrderListPopup through ViewBindings.findChildViewById(id, rootView), passing the id first. The AndroidX helper in androidx.viewbinding takes the root view first and the id second. So pointing the imports at androidx.viewbinding is not enough on its own. The argument order in the lookup also has to be swapped to (rootView, id), or the call will not match the real signature.

The other binding classes that move to AndroidX get the same treatment: the import switch and the (rootView, id) order. Some of them also need their implemented interface renamed to ViewBinding. Beyond that I keep the bind logic unchanged. The missingId block still breaks out when the RecyclerView is absent, and id still holds R.id.rcvOrderListPopup for the error message. A test should inflate the layout and check that bind returns a non-null rcvOrderListPopup. It should also check that a root missing that child throws with the id's name in the message.